The badge and toolbar binding adapters call the Material badge library through short, meaningless names (a_2, b_2, and one-letter methods such as d, v, u, w, y, z, c and D). Nobody can tell from reading them what they do, so changing or fixing the badge code is guesswork. The code should use the library's real, documented badge API, with the same behaviour as today. The top-level functions should also compile into a stable, clearly named JVM class, so data-binding code and any Java callers do not depend on a default file-derived class name.

Today bindBadge builds a badge through a_2.d(context) and sets its number through the setBadgeNumber extension. When no gravity is given, the gravity defaults to Gravity.TOP or Gravity.END. Background colour, text colour and max character count are applied only when they are non-null. The view's parent is cast to FrameLayout. A layout-change listener removes itself, attaches the badge with b_2.a and calls D with whether the number is non-null and non-zero. The helper updateBadgeAfterPost does the same attach-and-show step.

None of these names mean anything, so I am mapping each one to its Material counterpart from how it is used. My reading is that d is BadgeDrawable.create, v is setBadgeGravity, u is setBackgroundColor, w is setBadgeTextColor, y is setMaxCharacterCount, z and c are setNumber and clearNumber, D is setVisible, and b_2.a is BadgeUtils.attachBadgeDrawable. I could hide the odd names behind typealiases or wrappers, but that only adds another layer to decode. Calling the library directly is clearer, and the sibling view bindings are moving the same way, to Coil, AppCompatResources and AutoTransition/TransitionManager. I am also adding a file-level JvmName so the generated class has an explicit name.

Some edge cases must keep working. A null number goes down a separate path, clearNumber, while 0 calls setNumber(0). In both cases the badge is hidden, because the visibility flag is false for null and for 0. The FrameLayout cast still throws ClassCastException when the view does not sit directly in a FrameLayout. I am leaving that as it is and keeping the comment.

Anything that refers to the old JVM class name, such as Java callers or generated binding code, probably needs a look once the class is renamed. A test should check three things. First, a null number leaves the badge with no number, and 0 sets a number but the badge is not visible. Second, the gravity defaults to top-end when none is given. Third, the optional colours and max character count are applied only when they are present. The badge should be attached only after layout.